The crash report writer is hard to read and review because many of its names say nothing, or the wrong thing, about what they hold. The OS release string has a misleading name. The cause-nesting limit is called `type1` or `type`. Other names are a misspelled `sigal`, a capitalised `Arch`, `spare` for the other threads, and a signal-size helper named after session identity. There are also redundant casts to long. Please give everything accurate names without changing a single byte of the report output. Size prefixes and written fields must stay in sync, and future edits to this format depend on people understanding it.

The class writes protobuf-style messages by hand. Each embedded message is written as a tag, then a varint length from a matching sizeOf helper, then the fields. Correctness depends on the write path and the size path agreeing field for field. Right now the names make that agreement hard to check. In `writeOsInfo` and `sizeOfOsInfo`, the OS release string sits under a name that has nothing to do with a release. The limit on how deep causes nest in full is `type1` in `writeEvent`. It becomes `type` in the helpers, which reads like a message type, not a depth bound. The signal sub-message under tag 4 takes its size from `sizeOfSessionIdentity`, yet it holds two fixed zeros, the signal name and an optional code. Smaller problems are the misspelled `sigal`, the capitalised `Arch`, a loop variable `spare`, and a `StackTraceElement[]` called `element`. In `sizeOfDeviceInfo`, the parameter is `id` while the caller passes `md`.

I will rename rather than restructure. `release` follows `Build.VERSION.RELEASE`. `maxDepth` matches the existing comment "maximum depth of nested causes written in full". I will use it everywhere the limit passes through: `writeEvent`, `writeThreads`, `writeExceptionChain` and `sizeOfExceptionChain`. That way `depth < maxDepth` reads as exactly what it is. `sizeOfSignal` names the message it measures. `sizeOfSessionIdentity` is private, so I only need to rename it and update its two call sites in this file, the one in `writeThreads` and the one in the threads size computation. `otherThread` replaces `spare` in both parallel loops. Keeping the two loops identical helps the comment saying they pair indices the same way. `md` in `sizeOfDeviceInfo` matches the caller, and `elements` is plural for the array. Merging the write and size paths into one would remove the duplication, but that is a much bigger change with more risk. This task is about readability only.

The cast removals need more care than the renames. `writeUInt64(1, (long) Math.max(...))` and `writeUInt64(4, (long) element.getLineNumber())` rely on widening int to long. That stays identical only if `ProtoOutputStream.writeUInt64` and `computeUInt64Size` have just a long overload. If an int overload exists, overload resolution would pick it, so I still need to check the stream class before dropping the casts. `(long) 0` becomes `0L`, which is the same constant. In `sizeOfFrame`, the ternary `(element.getLineNumber() > 0) ? element.getLineNumber() : 0L` still has type long under numeric promotion, so `lineBase` keeps its value.

The edge cases do not change, and I have to keep them that way. The model name, the `md` and `bi` bytes, and the signal code are still skipped when null, in both paths. The cause chain still nests through depth 8 and then writes a count. `allStacks` is still read by the same `threadIndex`, so it must have at least as many entries as `threadStacks`. No tag numbers or enum constants are touched. This includes the fixed enum value 3 in OS info and the fixed zero message.

The same cleanup is happening in the lifecycle interfaces. There, generic `paramX` names become `key`, `callback`, `requestCode`, `prefix`, `fd` and similar. Those are interface parameter names, so implementers are unaffected. Within this class, every rename is a parameter, a local or a private method, so nothing outside it should need edits. I will still search the project for `sizeOfSessionIdentity` in case anything reaches it by name.

A test should pin down byte-for-byte output. Build a fixed set of inputs and encode them the same way before and after: device info with and without a model name, and a throwable chain deeper than eight causes. Use native and non-native frames with positive, zero and negative line numbers, plus threads paired with stacks, and a signal with and without a code. Each written length prefix should also match the bytes that follow it.